In the integer preference dialog, pressing OK crashes with a NumberFormatException when the field holds only a sign such as "-", or a number too large for an int. Such input should behave like other out-of-range input: unparseable text counts as 0, and oversized values clamp into minValue..maxValue.

Right now the OK handler in IntPreference swaps empty text for "0" and passes the rest to Integer.parseInt, then clamps between minValue and maxValue. The edit field can still hold a lone "-" or "+", or digits beyond the int range. Integer.parseInt throws on both, and nothing catches it, so the dialog crashes instead of clamping. I parse with Double.parseDouble inside a try/catch and use 0 when it fails. A double holds any long digit string, so "99999999999" parses, is clamped with Math.min/Math.max against maxValue, and the int cast then sees a value inside the range for any text other than "NaN". Catching the exception around Integer.parseInt would not do this, because it would turn a huge number into 0, not maxValue.

The other IntPreference and the NumberPreference dialogs have the same flaw, so they get the same guard. The NumberPreference ones already use Float.parseFloat and only need the catch. Double.parseDouble also accepts forms such as "1e3" or "NaN", so that needs a look. Tests should cover "-" and "+" giving 0 clamped to minValue, "150" giving 100 with a 0..100 range, a number past the int range giving maxValue, and a large negative number giving minValue.